When OpenStoreFragment's view is destroyed and recreated while the fragment stays alive, for example after coming back from the back stack, its LiveData observers pile up. One emission then runs the same handler several times, and some of those runs touch a view that no longer exists, which can crash or repeat work such as re-querying navigation. The observers should follow the lifetime of the fragment's current view, so each view gets exactly one active observer.

Right now the fragment passes `this`, the fragment itself, as the lifecycle owner for four observers. These are the tab-at-top observer that recolors `open_tl_navi`, the `homeProductNavigationLiveData` observer using `NavigationObserver`, the `queryLiveData(homeViewModel)` observer that updates `open_rv_products`, and the store-code observer in `observableStoreCode()`. A fragment's lifecycle outlives its view. Each time the view is rebuilt and these registration points run again, a new observer is added and the old one is never removed. The tab-at-top and product-list handlers call `requireView()` and work on views, so the stale observers act on the wrong view or fail outright. The store-code handler already returns early for an unchanged code because of repeat emissions, so duplicate observers hurt there too.

I'm switching all four to `viewLifecycleOwner`. Removing the observers by hand in `onDestroyView` would also work, but it's more error-prone. Observing from `onActivityCreated` and the earlier setup should be fine, since the view exists by then. Subclasses may override `observableStoreCode()` and still pass `this`; that still needs a look. A test should recreate the view through a back-stack round trip, emit once, and check that each handler runs exactly once and nothing crashes.